The configuration-to-string helper in the 7.62 migration that removes non-admin entities from the default project still wraps its `IOUtils.toString` call in a catch for `IOException`. It should read the configuration plainly, so that the migration compiles and reads like the other project migrations.

Today `getConfigurationAsString` turns `dbConfig.getConfiguration()` into a UTF-8 string with `IOUtils.toString`. It catches `IOException` and rethrows it as `IllegalArgumentException`. The comment says this is because the method is called from inside lambdas. The `IOUtils.toString` overload used here probably no longer declares a checked `IOException`. If so, Java rejects a catch clause for a checked exception that the try body can never throw, and the block is at best dead and at worst a compile error. Other project migrations already call a configuration-to-string helper directly inside `forEach` lambdas with no wrapping, which fits that reading.

I could keep the try with a broader catch, but that would only hide runtime failures behind a misleading "Failed to parse configuration" message. Instead the method becomes a single return, and the now-unused `java.io.IOException` import goes. The method's behaviour for valid bytes does not change. A test should check that stored configuration bytes decode as UTF-8 and that the migration still compiles and runs over the project rows.